Opening the poster list by date (search option 14, which the widget action uses) crashes when the event has no posters stored: the code assumes at least one date exists when it takes the date range. The screen should open normally with an empty list and no day filter footer. Also, when sections get turned off, the old section headers should not linger.

Today the date-loading code sets filterRadioGroup visible and then reads dates.get(0) and dates.get(dates.size() - 1) to get startDate and endDate. The comment already admits that an empty list throws. With no stored posters, case 14 returns no dates, so the screen crashes. My fix is to check for an empty list before showing the filter group. In that case I set firstLoad to true and return, so the footer stays hidden and a later load can try again. Inventing a placeholder range instead would show a filter with nothing to filter. I need to keep the comment in step with this.

The second problem is in the sections code. When sectionType is -1, setSections is never called, so the decoration keeps its stale headers. After the existing block I clear them with an empty list whenever sectionType is -1, and I update the comment to match. The test should open option 14 with no posters and check two things: the recycler has zero items and filter_footer is GONE. It should also reset the sample event after each test.